The login screen still sends its backend calls over plain http: the owner login, the user login and the follow-up request for the owner's car list. These calls carry the phone number and password the person types in. The backend is meant to be reached over https, and newer Android releases restrict cleartext traffic by default, so relying on http is fragile. All three calls on this screen should use https. Sign-in and car-list loading must keep working exactly as they do now. The other screens that call the same backend need the same treatment.

Right now each request in LoginActivity passes a full URL literal starting with "http://" to XFKJRequestClient.xfkjPost. There are three of them: Owner login, Owner get_car_list (sent only when CONST.getOwnerInfo().getId() is non-null and non-empty), and User login. Each carries the m/c/a routing parameters and a token in the query string; the two login calls build the msg JSON around JSONObject.quote of the trimmed phone and password. Only the scheme is wrong. The path, the query parameters, the request body and the response classes (OwnerResponse, CarResponse, UserResponse) all stay as they are.

The code suggests a neater fix: pull the repeated base URL into one shared constant so the scheme lives in a single place. I'm not doing that here. The same literals are spread across ChoiceActivity, ManageActivity, UserRegisterActivity, ChangePasswordActivity and other files, and not all of them use the same host. Consolidating them would be a separate refactor with its own risk. So I'm editing each literal in place from "http://" to "https://", and making the matching edits in those other activities so no screen is left on http. After that, a search for remaining "http://" API literals across the project is worth doing.

A few things still need a look. The HTTP client behind xfkjPost probably handles https without extra setup, but I should confirm it doesn't use a custom socket factory or scheme registry that only knows about http. Any network security config or manifest cleartext setting should be checked too. Any cleartext exception added only for these calls could then be dropped, though that belongs elsewhere. The server has to answer on https for these exact paths, including get_car_list, which runs right after a successful owner login.

A test should check that every endpoint built on this screen starts with https, and that a login round-trip still parses into the expected response type.